Deploying a container from `DockerDeploymentConfig` reads awkwardly. The named argument on `FromTag` and `FromFile` is `containerConfig`, and the class also exposes `containerCmdConfig`. On `ForContainer` the create-command hook is called `containerCreationOptions`, which is long and sounds like yet another options list next to `runArgs`. Callers have to write `containerConfig = ForContainer(containerCreationOptions = { … })`.

The names should say what they are: the argument that sets how the image is run, and a hook that customizes the create command. This matters now because a new `deploy` example for the command line is about to use this API, and the names need to be short enough to read well there.

Today the sealed `DockerDeploymentConfig` takes a nullable `ForContainer` constructor parameter named `containerConfig`. Three things are derived from it. `containerCmdConfig` is built by applying the lambda to a fresh `CreateContainerCmdConfig`. `customRunOptions` comes from `runArgs`. `isBuildImageOnly` is true when the parameter is null. `containerName` and `labels` are read back from the built command. The parameter name `containerConfig` sits right beside the interface property `containerCmdConfig` and the `DockerAgentContainerConfig` supertype, so it is easy to misread. The lambda property `containerCreationOptions` is wordy and clashes with `runArgs`, which are also "options".

I'll rename the parameter to `runConfig` in the base class and in both `FromTag` and `FromFile`. I'll rename the `ForContainer` lambda to `customizer` and update its KDoc reference to match. One alternative is to rename the `ForContainer` class itself, but the class name reads fine at call sites and renaming it would touch more code. Another is to keep the old names as deprecated aliases. That doesn't work for constructor parameter names, and since this looks like internal API I'd rather change the callers. Behaviour stays the same: the derivation logic is untouched and only names change. With `customizer` as the last parameter, callers can pass the lambda as a trailing lambda, as in `ForContainer { withCmd(command) }`, which the new example relies on.

Every named-argument call site has to follow. That includes `withTemporaryContainer`, which passes `containerCreationOptions` for the keep-alive entrypoint, and the `DockerDeployJobsTest` calls that pass `containerConfig = container()`. I also need to grep the rest of the project for `containerConfig =` and `containerCreationOptions` to be sure nothing else uses the old names. The new `deploy` sub-command example needs wiring into `main`.

There is no new logic to test. The existing deploy tests, updated to the new names, should still pin down the key behaviours: pulling under each `PullImage` mode, replacement of a container by name or by label, the Dockerfile build path, and the missing-image error under `NEVER`. Compiling those tests is the real check that the rename is complete.